QuestionWebViewActivity cannot tell the page it hosts which homework it belongs to. The page also cannot get the question data, and it cannot stop its own back command from closing the screen while a homework is being answered. Callers such as VideoActivity need a way to pass this context in. The loading of the right-title icon also has to follow the renamed image-URI helper.

At present QuestionWebViewActivity keeps only the static score counters sRightCount, sWrongCount and sTotalScore. Nothing holds homework context for the page. I want the screen that opens it, for example VideoActivity, to set homeworkId, homeworkItemType, catalogId, gold, entryType, answerType and mathQuestionInfo. The page would then read them through MathQuestionJsBridge. I am using static fields on purpose, because the counters already use them and because the bridge can reach them without holding an activity reference.

Because the fields are static, they outlive each page instance. That means a caller must reset them to 0 (or null for mathQuestionInfo) when the page is not a homework. Otherwise values from an earlier homework carry over, and it is worth checking every place that opens this screen. The bridge's back handler should skip closing the page only when answerType is 2.

Separately, ImageLoader2's URI helper is being unified as getImageUri, so setRightTitle must move off toUri, the same as the question views. A test should check that the bridge returns the values the caller set, and that back with answerType 2 does not finish the activity.